The composable-block wrapper is spread across several look-alike classes in different packages (composition, state, composables, composelambda, app.ui.lambdas, app.cache.state). Each file picks whichever one it happens to import. Code that creates a block with one class and receives it as another cannot work together. A cast to the "wrong" block type can fail at runtime, and shared holders stop being interchangeable. I want every holder, mapping and fragment to use one shared block type from the app cache state package, with its content, flag and key unchanged.

Today the card info mapping's companion object exposes thirteen @JvmField keys. Each one is built as composition.ComposableBlock from a content object, the flag false and a fixed integer. The content objects are ContentBlocks 10–13, SectionBlocks 1–5 and LayoutBlocks 14–17, and the comment states that no two keys share a block. The mapping itself works. The problem is that this ComposableBlock is only one of several classes with the same name. Other holders import it from state, composables, composelambda, app.ui.lambdas or app.cache.state. ScreenContentLambda casts an incoming argument to its own ComposableBlock, so a block built from a different package would probably fail that cast. The shapes of these classes already match: every call site passes a content object, a boolean and an int.

I'll standardise on one class, ComposableLambda in app.cache.state, and move every construction site and declared type over to it. I considered a typealias per module, or adapters between the variants. Both would leave several runtime classes in place, so casts and type checks would still disagree. Letting each module keep its own copy has the same flaw. A single type removes the mismatch at its source. In this file the switch is only the import plus the thirteen constructor calls. The content argument, the false flag and each integer key stay exactly as they are, so behaviour is unchanged apart from the runtime class.

Because these are @JvmField values, Java callers see the field type directly. Any Java or Kotlin code that reads CARD_BLOCK_KEY and the others through the old type has to move as well. The same applies to SharedStateHolder, ThemeHolder, ComposeDefaults, SharedConfig, DisputeSurveyConfigs, NavigationDefaults, CacheHolder and ComposeConfigHolder. It also covers the bottom-sheet fragments that pass true as the flag, and the cast in ScreenContentLambda. Whether the old wrapper classes can be deleted still needs a look across the project. Any remaining reference to them would bring back the split.

A test should check that each key in the mapping is an instance of the shared type and still wraps the expected block kind and index. It should also confirm that the thirteen keys carry distinct blocks. Another check: a block from one of these holders, passed into ScreenContentLambda's branch 4, should get past the cast without a ClassCastException.